MDSDAO has a little cruft that makes it harder to read. Two domain-app lookup paths check whether a Vector they have just created is null, which can never be true. The two entity-relation methods, entityRelation and entityRelationHierarch, build their result map in a variable named _return2, although there is no other return variable in either method. The wanted outcome is the same behaviour with that noise gone: no unreachable null checks, and a plainly named result map. This should make the lineage and domain-lookup code easier to maintain and review.

In two places the domain-app methods assign `tree = new Vector()` and then test `if (tree == null) return null;` on the very next line. A constructor call in Java never yields null, so that branch is dead code. Leaving it in suggests to readers that the allocation might fail quietly, and it clutters methods that are already long. The checks that follow `_getDomainAllApps(nodeId, hierarchList, tree)` are a different matter. One path tests `tree == null || tree.size() == 0` and the other tests only `tree.size() == 0`. Those checks are reachable and do real work, returning null when nothing was collected, so I am keeping them exactly as they are. I will only drop the check that sits right after construction.

In entityRelation and entityRelationHierarch the result HashMap is called `_return2`. Nothing named `_return` exists in either method, so the suffix carries no meaning and makes a reader look for a first variant. I am renaming it to `_return` inside both methods. It is a local variable, so no caller and no other file is affected. The logic stays the same. Both "UP" and "DOWN" start as empty Vectors. For type "1" or "2" the method fills DOWN through affectReportEntity or affectReportEntityHierarch, and for type "0" or "2" it fills UP. Any other type returns both lists empty. Each direction still gets its own fresh visited Vector.

I considered reshaping these methods more deeply, for example sharing one helper between the two near-identical entity-relation methods. That would change structure and widen the review beyond simple cleanup, so I am leaving it for another time. This change is purely behaviour-preserving.

For tests, the things to pin down are the behaviours that must not move. A domain-app lookup that collects no apps still returns null. For entityRelation and entityRelationHierarch, type "0" fills only UP, type "1" fills only DOWN, type "2" fills both, and an unrecognised type returns a map with both keys present and empty. Existing tests of these methods, if there are any, should pass unchanged.